The test proxy used in our Robolectric tests always answers at once, so we cannot test how the app behaves when the API is slow, and we cannot check how many times Volley would retry a request after a timeout. We want tests to be able to make every proxied answer wait a chosen number of milliseconds. We also want them to read, for each request queued in the app's Volley queue, how many timeouts its retry policy allows. With both, tests can cover slow-network and timeout handling.

Today the ApiProxy rule starts an HttpServer with one context that records each request URL in urls, finds the first matching entry in answers and writes the body straight back. Nothing delays the reply. The server also has no executor set, so by default it handles exchanges on its own dispatcher thread. If I make one handler sleep in that setup, every other request waits behind it. Slow answers would then pile up instead of overlapping.

I'm adding a public volatile long delay so a test can set it from its own thread and the handler threads see the value. The handler sleeps for that long before choosing its answer. If the sleep is interrupted, the handler returns without replying, which is reasonable while the server shuts down. So that sleeping handlers don't block each other, I'm giving the server a cached thread pool. Its threads are daemons, so a request still sleeping can't keep the JVM alive after the tests. The delay defaults to zero, so current tests keep running as they do now.

For retries, Volley's RequestQueue has no public way to list its requests. cancelAll with a filter does visit every queued request, so I use it as a visitor and always return false, which means nothing is cancelled. For each request I call getRetryPolicy().retry with a new TimeoutError and count the calls until it throws a VolleyError, stopping at 100 so a policy that never gives up can't loop forever. This does use up the policy's retry state on real queued requests, so tests should call it once they are done with those requests. A test should set a delay longer than the app's timeout and check that retries() reports the expected count for each request.